The dialog click handlers declare local "flag" variables copied from SplashActivity.DEFAULT_STATE and MainBrowseFragment.DEFAULT_ROW that are never read. The constants exist only to feed them. This dead code is confusing. The aim is to remove it without changing any dialog behaviour.

In GenericDialogClickListener, cases 0 and 1 each assign an unused int flag, one from SplashActivity.DEFAULT_STATE and one from MainBrowseFragment.DEFAULT_ROW. Nothing reads either value before the null check and the real work. SplashUpdateDialogListener has the same pattern in every branch. The constants appear to exist only to feed these locals. I could keep the constants and give the locals a purpose, but nothing uses a state or row value, so deleting both the locals and the constants is simpler. That means dropping DEFAULT_ROW from MainBrowseFragment and the companion object from SplashActivity.

Before deleting the constants, I still need to search the project for any other reference to DEFAULT_STATE or DEFAULT_ROW. While I'm in the same files, I can swap the bare 0 arguments for Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and drop the stray e.message statement in SplashActivity's catch. None of this alters behaviour. A test should confirm that each dialog choice still records its preference or launches the same coroutine as before.